The nearby-people fragment points at its layouts and drawables with raw integer resource IDs. Examples are the list row layout, the default avatar, and the greet button backgrounds and icons. Those numbers are only valid for one particular build of the R class. Adding, removing or renaming any resource can silently shift them, and then the screen shows the wrong image or crashes. The fragment should refer to every resource by its symbolic name, so it keeps showing the same visuals after resources change. Other fragments need the same cleanup.

Right now NearByFragment passes bare integers such as 2130837686 or 2130903162 to setBackgroundResource, getDrawable, setImageResource and View.inflate. These values are generated resource IDs frozen into the source. They happen to match the current build, but nothing ties them to the resources they are meant to be. As soon as aapt reassigns IDs, each call quietly resolves to a different drawable or layout, or to none at all. The compiler cannot catch any of this, and readers cannot tell which asset is meant.

The fix is to replace each literal with its R constant. I map them from the current ID table. The group greet button's done state is hello_bg_done with the icon hello_icon_done. Its restored state in resumeGroupButton is group_hello_nor with group_hello_icon_nor. The per-row hello button uses hello_btn_done or hello_btn_nor depending on userInfo.isHelloed. sayHelloPress sets hello_btn_done as well. The row layout is nearby_list_item, and the fallback avatar is real_image_logo_women. I could have kept the numbers and added comments, or put them into local constants. Either way the values would still be pinned to one build, so only the generated R fields fix the root cause.

Behaviour should stay identical, because each name must resolve to the same number the literal had. The pairs that swap at runtime need the closest check. These are the done and normal hello button backgrounds, and the group button's background and icon, which toggle between greeted and restored states. Swapping 2130837718 with 2130837719 would invert the visual state without any error. The compound drawable is still built the same way: setBounds from the minimum size, then setCompoundDrawables. Only the resource it comes from is now named. I also need to confirm that R is resolvable in this file. The generated MineFragment_ gets an explicit com.ixnetor.tongcheng.R import, so this class probably needs the same import unless it already lives in that package.

The same pattern shows up in the generated NearByFragment_, which inflates its fragment_nearby layout by number. It also appears in NoticeFragment's notice_list_item inflation and in MineFragment_, both for its layout and for a long run of findViewById calls. Those get the same treatment so the whole screen group is consistent. Some view IDs there have names that don't match their fields, for example user_info_progress maps to R.id.textView. That is fine as long as the value matches.

To test, a UI check should confirm a few things. An un-greeted row shows the normal hello button and is enabled. After greeting, the row shows the done button and is disabled, both through the adapter and through sayHelloPress. The group button switches to its done look and later back via resumeGroupButton. A user with no avatar gets the default image. A build that adds an unrelated drawable should leave all of this unchanged.